The cercle list has no title at its head. We want a leading "Mes cercles" item, using the cer_mine string, padded and set in the app typography like the other list rows. Custom layouts also need the children they are handed paired with the action that sizes them, so each can be placed. When there are no children to place, the result should be null rather than an empty list. Without these pieces the list screen is incomplete.

This helper class currently only holds thin Compose wrappers, such as s, which forwards to Backgrounds.border. The ActionDispatchLambda dispatcher probably needs, in its case 6, a list of placements: each child paired with the ActionSlot that gives its size. The cercle list also needs a composable title item to sit above the footer that offers "Créer ou rejoindre un cercle". I'll add Q, which returns null for an empty children list so callers can tell "nothing to place" apart from a real list. Otherwise it builds an ArrayList sized to the children, with one SerializablePair per child, in order. I'm not adding a dedicated pair type, since SerializablePair already serves.

For B0, I'll follow the restartable-lambda shape the footer content already uses. The body runs when composer.R(changed & 1, (changed & 17) != 16) lets it, and otherwise calls composer.U() to skip. It renders stringRes(cer_mine) through TextViews.text with 24/14 padding and the typography's h style. Unlike the footer, it passes no explicit colour, and its mask is 131068 rather than 131064. I'll also extend the class header comment to explain Q and B0. Tests should check that Q returns null for an empty list, and that for a non-empty list it keeps order and count and pairs every child with the same size action. A UI check should confirm the title renders first in the list.